In the argument detail screen, two things go wrong with images attached to the correction dialog. Pictures picked in a dialog that was closed without sending stay around and are sent along with the next correction. Cancelling the camera is also handled as if a photo had been taken. Each dialog should start with no files, and a cancelled camera should show the photo-failure message.

Today, clicking subtitle_text builds a fresh CorrectionDialog and replaces correctionDialog, but imageFiles is never emptied. Files picked into an earlier dialog that was closed unsent therefore carry over into the next one. The dialog itself is new, but the file list it draws from is stale. I could empty the list when the dialog is dismissed, but close paths can differ. Emptying imageFiles right where the new dialog is built covers every way the old one went away. QuestionDetailActivity probably needs the same treatment, and its onAddImage comment should say that imageFiles is emptied when the next dialog opens.

In onActivityResult, request code 1 checks only mUri. mUri is set before the camera starts, so a cancelled camera still goes on to read a file that probably holds nothing. Adding resultCode != RESULT_OK to that guard shows "照片获取失败" instead. QuestionFragment needs the same guard. A test should pick an album image, close the dialog, reopen it, and check that only the newly picked file is sent.